Three problems affect the root and mock-location checks. First, if reading one installed package's info throws, the mock-location scan stops and reports no mock-location app, even when a later package would match. Second, the `getprop` and `mount` helpers start a process and read its output but never close the reader or end the process, so these leak on every call. Third, the mount check only understands the "device path type options" line layout. Many devices print "device on path type fs (options)", and those lines are misread. All three should produce correct results.

In `hasMockLocationApp` I take the package names from `Device.getInstalledPackageNames` and call `pkgManager.getPackageInfo(pkg, PackageManager.GET_PERMISSIONS)` for each one inside a single loop. The existing comment says any exception there ends the scan and the method returns false. One package that is uninstalled mid-scan, or whose info cannot be read, therefore hides every package after it. That is the wrong result for a check like this. I will wrap only the per-package lookup in its own try/catch and `continue` on failure. I keep the outer handling as it is, so other failures still behave as before. I also update the comment to describe the new behaviour.

The two helpers that run `getprop` and `mount` both call `Runtime.getRuntime().exec`, wrap the input stream in a `Scanner`, and read the whole output as one token with the `\A` delimiter. Neither the scanner nor the process is ever released. I will hoist both into locals declared before the try and release them in a finally block: close the scanner if it exists, then destroy the process if it exists. Closing the scanner also closes the underlying stream. Using finally matters because both methods have an early `return null` when the stream is null, and the catch swallows the exception that `next()` throws on empty output. Each of those paths has to clean up too. The results do not change: null on failure, split lines otherwise.

The mount parser splits each line on single spaces and expects the path in field two and the options in field four. For "/dev/block/dm-0 on /system type ext4 (ro,seclabel)", the path comes out as "on" and the options as "type", so the check silently misses everything on these devices. Rather than writing a second parser, I will normalise these lines first. When a line has at least six fields, field two is "on" and field four is "type", I rebuild it as device, path, filesystem type, and the options with the parentheses stripped. The resulting four-field array then flows through the existing `length >= 4` check and option handling unchanged. Lines in the original layout are not touched.

For edge cases, requiring exact "on" and "type" tokens keeps ordinary lines from being rewritten by accident. Lines with fewer than four fields are still skipped. Paths containing spaces are already broken by the single-space split, and this change does not fix that.

Tests should cover several cases. A package that throws in the middle of the list must not stop a later mock-location package from being found. Both mount line layouts must yield the same path and options. Short or odd lines must still be skipped. Empty command output must still give null. It is probably worth checking whether other callers depend on the old early-false behaviour.